Camera permission checks are scattered across several differently named helper classes in different packages, some with differently named methods. The intro screen's camera check should go through the same single permission helper the rest of the app uses, so this logic lives in one place.

The intro click listener checks camera permission with PermissionChecker.check from app.permissions. A non-zero result sets granted to false, so the permission gets requested before moving to the preview page. Other screens use their own helpers for the same job. The main-screen listener and TimeSetListener use PermissionHelper.check and PermissionHelper.request. Other classes import a PermissionChecker from yet another package. MainActivity even starts its foreground service through a class named PermissionChecker. I'm folding these into app.compat.PermissionChecker, with checkSelfPermission and requestPermissions, and moving service starting to its own ServiceStarter.

In this file only the import and the method name change. The comparison against 0 stays exactly as it is, so the granted/denied branch behaves the same. I'll make sure the consolidated checkSelfPermission still returns 0 for granted, matching PackageManager.PERMISSION_GRANTED. A test should confirm that a granted camera permission keeps granted true and that a denied one triggers the request path.